The registration and avatar-update requests in UserApi build their multipart bodies with classes whose names (h, d, org.a.a.a.a.a.e) are unclear, one of which is also built with an odd extra (byte) 0 argument. Nobody can tell what these do without digging, and they are fragile to maintain. I want both requests built with the standard Apache multipart types instead. The form fields, the conditional image part, browser-compatible mode and UTF-8 for the user name must stay exactly as they are, so the server sees the same request.

Both the register and the updateImg methods create an HttpPost, build a multipart entity of type h in BROWSER_COMPATIBLE mode, add parts through a method called a, and then execute the request with a DefaultHttpClient. The string parts are instances of org.a.a.a.a.a.e and the file part is a d wrapping a File. Register sends imgNum, then img only when imgName == 0, then usn (with an explicit UTF-8 charset), code and realTime. updateImg sends img only when portraitPath is non-null and non-empty, then code and realTime. The calls work, but the intent is unreadable. A class and an enum share the name e, which forces the fully qualified form in the middle of statements.

These calls line up with the httpmime API. h with a mode argument maps to MultipartEntity(HttpMultipartMode), a(name, body) maps to addPart, d(File) maps to FileBody, and e(String) or e(String, Charset) maps to StringBody. So I will replace each call with its named counterpart and drop the three unclear imports. I am not reworking the request flow, moving to a builder, or pulling this into HttpClientUtils. That would mix a behaviour change into what should be a pure rename. The trailing (byte) 0 argument has no counterpart in the one-argument MultipartEntity constructor, so it goes.

The edge cases are encoding and part order. usn has to keep Charset.forName("utf-8") so names that are not ASCII still reach the server correctly. code, realTime and imgNum keep the default StringBody charset, as they do now. I will keep the order in which parts are added, and I will leave both image conditions exactly as they stand. I still need to confirm that the httpmime library is on the build path with a version that has these constructors. I also need to check that nothing else in the project still refers to the old h, d or e types.

A test should capture the entity handed to the HttpPost and check several things. The content type should be multipart/form-data. Register should carry parts named imgNum, usn, code and realTime, plus img only when imgName is 0. updateImg should include img only when portraitPath is non-empty. The usn part should round-trip a non-ASCII name as UTF-8.